The example console that plays Unity's part against PoputarActivity under Robolectric can start, background and drive the activity, but it cannot stage anything about the phone's hardware. A scripted session has no way to say whether the phone has MIDI, to turn Bluetooth on or off, to have a guitar advertise nearby, to push a notification from a connected guitar, or to see what the plugin last wrote to it. Without these, the BLE and MIDI paths can't be exercised from a script. The console should accept commands for all of these, so that a full guitar session can be played out and checked end to end.

Right now the console's command switch drives the activity's lifecycle and calls methods on a target found by reflection, and it prints what those calls return. The phone beneath it is whatever Robolectric provides by default. Robolectric already has shadows for a Bluetooth adapter, an LE scanner, devices and GATT. It also has a shadow package manager and a shadow service manager. So the need is not new fakes. It is a thin set of commands that pushes those shadows into the states a real session goes through.

I'll add five commands. The first is "feature NAME true|false", which sets a system feature through the shadow package manager. If the feature is MIDI and it is turned on, I also register a MIDI service binder through ShadowServiceManager. That binder is a dynamic Proxy of IMidiManager that returns an empty MidiDeviceInfo array for any method typed that way and null for everything else. Without it, code that obtains the MidiManager once the feature is present probably has no binder to talk to. An empty device list is the honest "no devices attached" state.

The second is "bluetooth on|off". It sets the adapter's enabled flag and broadcasts ACTION_STATE_CHANGED with STATE_ON or STATE_OFF, because the plugin probably listens for that intent and will not poll. When the adapter goes off, a real phone drops its links. So for every device I have put in range, I call notifyDisconnection on each GATT that is still connected. I only do this on "off", and only for connected GATTs, so that the callback does not fire twice.

The third is "device MAC NAME RSSI [SERVICE_UUID]". It names a remote device and builds a ScanResult, adding a ScanRecord only when a service UUID is given. That record is the smallest advertisement I can build: a length byte of 17, then AD type 7 (the complete list of 128-bit service UUIDs), then the UUID as two little-endian longs with the least significant half first. The result goes into the shadow scanner so that later scans see it. It is also delivered straight to any ScanCallbacks already registered, because a scan that is already running should hear the device appear. I install a GATT connection interceptor that builds service FFA0 with these characteristics: FFA3 with notify and a 2902 descriptor, and DC86 with write. It allows notifications on FFA3 and posts notifyConnection to the main looper instead of calling it inline, so that the connect call returns before the callback fires, as it does on a real phone. The device is recorded in a map keyed by address. The "bluetooth" and GATT lookups both depend on that map.

The fourth and fifth are "notify MAC HEX" and "written MAC". Both take the most recent GATT for the device, on the assumption that a reconnect creates a new one. "notify" calls onCharacteristicChanged on the GATT callback, parsing the hex with the console's existing value converter. "written" prints the DC86 value.

The small helpers are adapter(), which goes through the BluetoothManager system service, and uuid(), which expands a 16-bit short UUID into the Bluetooth base UUID. Edge cases remain: "notify" or "written" for a MAC that was never put in range, or that has no GATT yet, will throw. I accept that for a scripted console.

A companion Robolectric test should pin down the same flow. It should grant the scan and connect permissions, turn the adapter on, put a decoy device and the guitar in range, connect, and idle the looper. It should then notify both a valid 0x6F packet and malformed ones (too short, or not 0x6F), which should be dropped. It should write bytes and assert that DC86 and the shadow's latest written bytes match. Finally it should turn the adapter off and check the disconnection. It should also cover MIDI with the empty device list.